There is no test today covering two in-game behaviours of the bubble field. First, a bubble that ends up past the left or right edge while still moving outward should bounce back into the play area instead of drifting away. Second, when a prickly bubble touches the bubble that a player's tap creates to start the reaction, that bubble should die and leave the game layer, while the prickly bubble keeps moving. We want a regression test that pins both behaviours, so later changes to movement or collision handling cannot quietly break them.

The rules test class already drives a full game. It writes a scores file, opens the mode menu, starts a game, taps a level, and inspects entities on the game layer. The earlier test stops at checking which levels are blocked and the level label text. Nothing yet exercises the physics of bubbles once a level is running. I will add one more test to the class and keep the game code as it is. The test describes behaviour I expect the engine to have already. If it fails, that points to a bug to look at separately.

For setup I unlock level 9 with a scores file that marks the earlier levels as played, then seed GlobalVariables.random with 3 before tapping, so the set of bubbles and their types are the same on every run. I collect every entity on the game layer as an AbstractBubble. That probably assumes the layer holds only bubbles right after the level starts. To test bouncing, I put the first bubble's centre at x = -60 moving left and the second at x = 410 moving right. Both are beyond the edges by more than a radius, which catches a bounce check that only clamps near the border. After play(0.5) each should have moved back inward. I assert with strict inequalities against the start positions and not exact values, so the test does not depend on the exact reflection formula or frame step.

For the prickly collision I send a real ACTION_DOWN at (240, 320) through the existing touch helper. I then take the newest entity on the layer as the starting bubble and assert its type is BEGIN_REACTION. This ties the test to the assumption that the tap adds its bubble last. For the prickly bubble I rely on the seed making the last pre-existing bubble PRICKLY, and I assert that type explicitly so a change in generation fails clearly instead of confusingly.

I move the prickly bubble onto the start bubble's centre and play 0.05 seconds. That should be long enough for one collision pass but short enough that nothing else interferes. The test pins three things: the start bubble reports isDead, it is removed from the game layer, and the prickly bubble is not stopped. The new imports needed are MotionEvent, IEntity, AbstractBubble, BubbleType, ArrayList and List.